The setup code in object_initialize is hard to follow. It pushes default values and angles through reused scratch variables: a `trans` int that is reassigned between unrelated parameters, and a `midItem` float that is reassigned three times for different pitch angles. Readers have to trace each reassignment to learn which value feeds which setting. I want the defaults and angles to read directly where they are used, with identical runtime behaviour.

Right now object_initialize declares `trans = 500` and passes it as the fallback to convertInt for mouseSensitivity, which is then divided by 1000f. Later it sets `trans = 2` as the fallback for pitchFactor. Further down, a float `midItem` is set to 90, 120 and 60 in turn, and each value is multiplied by degToRad to give pitch, maxPitch and minPitch. Neither temporary is used anywhere else in the lines I'm touching. They only spread each value away from the call that uses it, and a reused name like `midItem` suggests a link between the three angles that doesn't exist.

I'll inline the literals: 500 and 2 go straight into the convertInt calls, and 90, 120 and 60 multiply degToRad directly. One detail to check: `midItem` was a float, so `midItem * degToRad` was float arithmetic. Writing `90 * degToRad` promotes the int literal to degToRad's type, which is probably float, so the results should not change. The mouseSensitivity division by 1000f still happens after convertInt, so that stays float too. Nothing else should need to change. A test should confirm that pitchFactor defaults to 2 and mouseSensitivity to 0.5 when their parameters are absent, and that pitch, maxPitch and minPitch still equal 90, 120 and 60 degrees in radians.